The "block this caller" row in the call details screen uses a click listener named DialNumberClickListener. The name says it dials a number, but the row toggles blocking for the caller. The misleading name makes the code hard to follow and invites misuse elsewhere. The listener should be named for what it does. Runtime behavior should stay the same.

In CallActivity, the call-details setup sets isBlockPending by comparing each selected number's originalNumber to the current number. It then labels blockCallerText as "unblock" or "block" and attaches DialNumberClickListener(this, number) to blockThisCaller. The listener holds only the activity and the number. Its name suggests dialing, while the row it serves is the block/unblock toggle. That mismatch is the whole problem.

I'm renaming the class to BlockCallerToggleClickListener and keeping its fields and constructor signature, so only the import and the single construction site in CallActivity change here. I'm not folding the logic into a lambda, because the sibling listeners (NumberActionClickListener, DeclineNumPadListener and others) follow the same small-class pattern. The file itself has to move to match the new class name. Any other references to the old name, if they exist, still need a look. A test should check that tapping blockThisCaller still toggles the block state for the shown number, and that the label flips between block_this_caller and unblock_this_caller.